Line ends cannot be drawn properly yet. A line that should start or end with an arrow, a notched arrow, a diamond, an oval or an open arrow needs its end shape drawn in the line's colour. Closed shapes should be filled, and outlined only where the line's settings ask for it. Open shapes should be drawn as a plain line along their points. The line's width should carry into the shape's outline.

Today, asking for a filled polygon while a stroke is under way gives only an outline, so closed heads come out hollow. Drawings with arrowed connectors therefore look wrong.

In the canvas context, `fillPath` decides what to do from the `stroking` flag. When stroking, it picks the line colour and calls `drawPolygon`. Otherwise it picks the fill colour and calls `fillPolygon`. So one call means "outline" or "fill" depending on hidden state, and a caller in the middle of a stroke has no way to fill a polygon in the line colour. That is exactly what an arrowhead needs. I'll split the two meanings. `fillPath` will always fill, using the line colour while stroking and the fill colour otherwise. A new abstract `drawPath` on `DrawTarget` will always outline with the line colour and the current stroke.

I could instead add yet another flag to `fillPath`, but that makes the hidden-state problem worse. A separate call keeps every caller explicit. The cost is that existing callers which relied on the stroking outline must move to `drawPath`. In `GroupPainter`, those are the outline, series, radar grid and radar series paths. `ScaledDrawTarget` must forward `drawPath` to its inner target. Any other `DrawTarget` subclass will also need the method, which still needs a look. At the same time I'll rename `LineStyle.width()` to `getWidth()` and update `setLineStyle` to match.

For the end shapes themselves, the context will hold the current line-end settings. Setting them will also set the stroke width from the style's `getWidth()`. `setStrokeWidth` rebuilds the `BasicStroke` but keeps its cap, join, miter limit and dash. A cap helper rounds caps and joins for widths above 1 and otherwise uses square caps with miter joins. The draw routine always uses the line colour and the current stroke, and behaves as follows:
- With no settings, it draws a polyline.
- With an open kind (0), it draws a polyline unless both fill and outline are 0, in which case it draws nothing.
- With a closed kind, it fills when `fill` is non-zero and outlines when `outline` is non-zero, so a closed shape with both at 0 draws nothing.

The default spec is closed, filled and not outlined, which is what a plain arrow should be.

A test should render an arrow at the start of a horizontal line from 50,50 to 150,50 on a white image and check four things:
- the pixels near the tip and just inside the widening head are black;
- a pixel before the start is white;
- a pixel at 120 along the line is white;
- the reported head length is at least 4, the head group is shifted by that length, and the tail group is not shifted.